The second sign-up step still uses the old interest-option and image-helper calls after the shared helpers were renamed. It needs to match the profile edit and feedback screens so the project builds and the interests summary and the picked avatar keep working.

Right now the fragment builds the interests summary by looping over `interests`. It keeps options where `isEnabled()` is true and appends each one's `getLabel()` plus ", ". When the result comes back with `RESULT_OK` and request code 23123, it sets `avatarFile` from `ImageUtils.getImageFile`. The profile edit screen now filters on `isChecked()` and appends `provideUrl()`, and the feedback screen reads its picked photo through `ImageUtils.getPickedImage`. So this fragment is the odd one out and probably no longer compiles against the shared classes. The name `provideUrl` is unclear for a display string, but I follow what the profile edit screen does so the two summaries stay identical.

I am only swapping the calls. The trailing separator the comment mentions stays as it is, and the other result branches are untouched. A test should check two things. The interests text lists only checked options, each followed by ", ". A 23123 `RESULT_OK` result sets `avatarFile` from the helper.